The forward screen no longer builds against the shared chat-list base class, the intent-data model and the crop deep-link helper, which have all moved on. The base now expects view references and menu ids as overridden Kotlin properties rather than getter functions. Plain-text shares are no longer a singleton case. The crop helper has renamed its arguments. The fragment needs to follow these changes while keeping its behaviour: forwarding plain text still sends a null content list, there is still no plus button, and cropping still uses the 3:4 ratio.

Right now AsapForwardFragment supplies its views to the base chat-list fragment through getter-style overrides: getRvAsap, getAppBar, getSearchActionMenuItemId, getSearchClearMenuItemId, getEtSearch and getFabPlus. Its neighbours toolbarDefault and toolbarSearch are already property overrides. The same move to properties is happening in the other screens, such as the create-chat and add-members fragments. So the base contract now exposes rvAsap, appBar, searchActionMenuItemId, searchClearMenuItemId, etSearch and fabPlus as abstract vals. The old overrides no longer override anything.

I'll turn each one into a property with a custom getter that is evaluated on every access, with the views read from binding rather than initialised once. The binding can be null before the view exists and after it is torn down. A backing field would keep stale views around or capture null too early. fabPlus keeps returning null, because this screen has no plus button. The menu ids stay the same.

In the intent-data handling, the plain-text branch currently matches IntentData.Text as an object. It is probably a class with data now, so the branch needs a type check with is. The branch still sends OnContentMediaReceived(null), and that must not turn into an empty list.

DeepLinks.provideCropImageDeeplink now names its arguments width, height and imageUri. I'll pass 3, 4 and srcPath under those names. I still need to check that imageUri accepts the type srcPath has here, and whether width and height still mean an aspect ratio rather than pixel sizes.

A test should cover three things:
- Forwarding plain text produces a null content list.
- The crop deep link carries 3, 4 and the source path.
- The base class gets null views, without crashing, once the binding is gone.